The teacher list screen's filter popup misbehaves. The search entry in the popup opens the student search screen instead of the teacher search screen. Pressing back from the popup leaves it open while the activity finishes. Closing the popup through its cancel areas does not reset the popup's state. A failed teacher-list request is silently ignored. Each of these should behave as users expect.

In MultipleTeacherListActivity the popup's search button builds an Intent targeting MultipleStudentSearchActivity. That looks like a copy from the student list, so teacher searches land on the wrong screen. I'll point it at MultipleTeacherSearchActivity and keep passing tv_typename's text under "str". I still need to check that the teacher search activity reads that extra the same way. The Down_back handler calls finish() while the popup is showing. I'll dismiss popupwindow first so the window isn't left attached to a finishing activity.

Two of the cancel handlers dismiss the popup but leave isTop as it was. isTop probably tracks whether the popup is currently open, so the next tap on the toggle would misread the state. I'll set isTop to false in both handlers. I'll confirm that the code that opens the popup sets it to true and that no other dismiss path needs the same reset. The TeacherList onFailure callback is empty, so I'll pass the response string to ErrorBeanUtil.getErrorMessage. It's worth checking how that handles a null or non-JSON body.

Tests should confirm that search launches the teacher search screen with the "str" extra. They should also confirm that back closes both the popup and the activity, and that after a cancel the popup reopens on the next toggle.